When an app running in the console calls setRequestedOrientation, for example to go fullscreen in landscape for video, nothing happens. The simulated device keeps its orientation and the activity never sees a configuration change. Screens that adapt to rotation, such as hiding the app bar in landscape and showing it again in portrait, therefore cannot be exercised realistically. The console should turn the device the way the top activity asks, and deliver the change as a real device would.

The main loop in AppConsole sleeps, idles the main looper, calls follow() and then reportLocation(). That repeats until the deadline passes or the stack empties. Nothing in it reads getRequestedOrientation, so a request for landscape is stored on the activity and then ignored. I want a step after follow() that compares what the top activity asks for with its current configuration orientation. The landscape requests are SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. Every other value, including unspecified, I treat as portrait, like a phone held upright. If the two differ, I flip the qualifiers with RuntimeEnvironment.setQualifiers("+land" or "+port"). Then I pass the application's new configuration and display metrics to the controller's configurationChange.

I prefer that to hand-building a Configuration, the way the test does for its own checks. Going through the qualifiers keeps resources and display metrics consistent with the new orientation. Going through the controller means a change the manifest declares reaches onConfigurationChanged, and any other change recreates the activity. I probably need to confirm that the controller overload taking display metrics behaves that way. I return early when the stack is empty, because top() would fail. The comparison runs every tick, so an activity already in the right orientation causes no churn. The test should click fullscreen and expect landscape with the app bar GONE. A second click should restore a PORTRAIT request, and after the portrait change the bar should be VISIBLE again.